When a parent signs in through the launcher and then taps the Messages tab on the home screen's bottom bar, they should land on their list of conversations, showing only the threads they take part in. Today that path probably still leads to the older messages screen. The same is true when the app starts with a stored user, which opens the old screen instead of the conversations list. The conversations list is meant to be the one place for messages, so both entry points should lead there and show the signed-in user's own conversations.

The conversations screen, ConnectConversationsActivity, already lists the signed-in user's conversations when opened through Main's start method, and its tests cover tabs, the advanced filter and load more. The everyday routes into it are another matter. The stored-user path in HomeActivity currently expects com.norvara.notification.ConnectMessagesPackage.ConnectMessagesActivity to open. The bottom-bar messages tab on ConnectHomeMainActivity probably points at the same older activity. I want both routes to start ConnectConversationsActivity instead. I will fix the targets at the source rather than leave the old activity in place and forward from it, because forwarding would keep two screens alive for the same job.

The subtle part is who the user is. Once the launcher's sign-in finishes, the conversations screen has to know who signed in. Otherwise it could show every thread, or none. I still need to check that whatever ConnectLoginActivity stores or passes on reaches ConnectConversationsActivity through the intent fired by the messages tab. I do not want it to rely on state that only Main's start method sets up. In HomeActivityTest, the stored-user test's name and expected class need to change to match the new target.

The new test should run the full flow. It signs in on ConnectLoginActivity as rami.khoury with Parent-2025 and waits for the login activity to finish. It then builds ConnectHomeMainActivity from the next started intent and clicks con_bottom_bar_messages_tab. It asserts that the next started intent names ConnectConversationsActivity. After building that activity from the intent, it waits until "Field trip on Friday" appears in the list. It also checks that "Homework week 6" does not appear, which pins down that the list is limited to this parent's conversations.